In the Sic Bo result display, some winning areas never light up. A pair is only highlighted when its two matching dice sit next to each other in the result, so a roll like "525" shows no pair. A roll of "111" shows neither the specific-triple highlight nor the any-triple highlight, while "222" to "666" do. Every pair and every triple should animate no matter where the matching dice fall, so the display agrees with the outcome.

Right now the pair loop checks `res.contains(doubleDiceAreas[i].tag)`. That only matches when the two equal digits are adjacent, such as "552" or "255", so a pair split by another die is missed. The cause is a substring search on an order-dependent string. I could sort `res` first so equal digits end up together. But I'd rather not depend on how `res` is built, so I'll ask whether the tag's digit, `tag.charAt(0)`, appears at least twice. Comparing `indexOf` with `lastIndexOf` does that without reordering. A missing digit gives -1 for both, so it stays unmatched. A triple still counts as a pair, as it did before. This assumes the pair tags repeat one digit, which the current adjacent-pair matching probably implies.

For triples, index 0 is checked before the loop, and the loop stops one short of the end. The last entry ("111") is only compared with `res.equals(...)`, and the result is thrown away. So "111" plays no animation and never raises `dCount`, and the any-triple check `dCount == 1` skips it as well. I'll turn that comparison into the same play-and-increment block used for index 0, and I'll update the comments that describe the old limits. Tests should cover these cases: "525" and "255" both light the 5-pair; "111" lights the specific triple and any-triple; "555" lights the 5-pair, its triple, and any-triple; "123" lights none of them.